When an ad is torn down, the loaded ad object itself is often never released. Each network branch destroys it only if it happens to be a particular SDK class, such as NativeAd, AdView, AdManagerAdView or BannerView. When it is not, only the views found in the container get destroyed, and the loaded ad keeps its resources. Destroying a host should always release the loaded ad, whichever branch runs. The ad-attach code also contains an empty leftover condition, which should go.

In LoadedAdDestroyer, each try block begins with a safe cast of `ad` to one SDK class before calling destroy: NativeAd, AdView, AdManagerAdView, or BannerView in the nested branch. After that it walks one or two levels into `adHost.container` and `adHost.layout?.parent` to destroy any matching view. If `ad` is not an instance of that class, the cast yields null and the ad is silently skipped. The loaded ad probably carries its own `destroy()`, so these casts mostly miss and the object outlives its host.

I'll call `ad.destroy()` directly at the start of each of those blocks. That way the loaded ad is released through its own contract, and I keep the casts only for container views, whose concrete SDK types really do vary. Adding more cast targets would keep the same gap open for any type not listed. Each block is already wrapped in a try/catch that swallows Throwable, so a failing destroy cannot stop the later blocks, though it does skip the view cleanup that follows in its own block. One edge case: more than one block can run in a single pass, so `destroy()` may be called more than once. I still need to confirm it tolerates repeat calls.

Separately, in AdViewAttach, the check on `isDisplayAdView()`/`isBackup()` has an empty body and does nothing, so I'll remove it along with its local `loadedAd`.

A test should check that tearing down a host calls the loaded ad's destroy whatever its concrete type. It should also check that an exception thrown from that call does not prevent the later blocks' container views from being destroyed.